Search results should show which part of each app's label matches the current query in the theme's primary colour. After switching to fuzzy search, tapping an app in the results should still launch it. Right now the label has no highlight at all.

The search bar icons take their callbacks (onStarIcon, onFuzzyIcon, onMoreIcon, onExtensionClick, onAppClick) as functions returning Unit, and the star passes onStarIcon straight to IconButton. The result list's handlers such as onAppDropdown are already typed to return Any?. So the click callbacks that callers wire through probably produce values, and a value of that type cannot be handed to a Unit-typed parameter. I'm widening these parameters to return Any?. That accepts both kinds of handler without making each caller wrap its function.

The cost is that IconButton wants a () -> Unit, so the star's onClick becomes a small lambda that calls onStarIcon and drops the result. The fuzzy and more buttons further down need the same wrapping, and that still needs a look. The app click path matters most, so the search test should go on from "tap Fuzzy search" to tapping "Notes org.example.notes". It should check that the screen begins with a started MAIN/LAUNCHER intent. In the result list, the headline goes through HighlightedText.c with the query taken from SearchViewModel. An empty query gives no highlight, and only the first match, ignoring case, is coloured.